The sharing callbacks and related activity helpers carry names that mislead: constructor parameters like "str", loop variables named for the wrong type, and classes and methods whose names don't match their job. Rename them so each name says what the code does, with no change in behaviour, to make maintenance easier.

In WhatsAppShareCallback the constructor takes its text as "str" and assigns it to shareText. The loop over the ResolveInfo list names each element activityInfo, so the code reads activityInfo.activityInfo.packageName, which is confusing. Nothing is functionally wrong. The loop picks the first resolved activity whose package name contains "whatsapp", sets the intent's class name, marks installed, and breaks. I rename the parameter to shareText and assign through this.shareText. I rename the loop variable to resolveInfo so the field access reads naturally.

InstagramShareCallback has the same pattern and gets the same edits. This is part of a wider naming pass across sibling classes and BelviLinActivity helpers. Every call site of a renamed class or method needs updating, and any now-unused import should be dropped. Because the work is purely renaming, the thing to check is that sharing behaves exactly as before. The same package is matched, the same class name is set, and the installed flag is set on the same condition.